The comment screen's presenter, which drives both the full comment list and the reply panel, has fallen behind the shared list component and the view-callback contract it implements. The list view and its adapter now expose different names for appending a page, showing the failure state and reading the current rows, and the callback methods now take non-null messages and a mutable list of comments. The presenter should build against the current API without any change in behaviour: page replacement, page appending, error display and in-place updates of comments and replies should all work as they do today.

Today the presenter fills two list views from the fragment's binding. The full list is `lvList` and the reply panel is `lvReplyList`. `showComments` replaces the rows when `pageIndex == 1` and otherwise appends them through `addData`, then increments `pageIndex`. `showMessage` shows the error and, if the adapter already holds rows through `datas`, stops there. Only when nothing is loaded does it call `loadFail`. The like, delete and reply-count updates walk `adapter.datas`, cast each row to `CommentBean` or `ReplyBean`, and in the reply panel they filter on `(ReplyItemBean).itemType === 2`. `showToast` calls `loadFail` on the reply list only when `replyPageIndex == 1`.

The shared list component has probably moved on. Appending is now `appendData`, the failure state is `showError`, and the adapter's row list is `items` rather than `datas`. The callback interface probably declares `showComments` with a `MutableList<CommentBean>`, and `showMessage`, `showLoading`, `showToast` and `showWarning` with a non-null `String`. With the old signatures the overrides no longer match, so the presenter fails to build. The row type also seems to expose the item type as the function `getItemType()` rather than a readable `itemType` property. The reason is unclear, but the call has to follow it.

I prefer renaming the calls at each use over keeping the old names alive with extension functions or aliases on the list view. Aliases would let two vocabularies exist for the same operation and would hide which component API this screen really depends on. The call sites are few, and each maps one-to-one: `addData` becomes `appendData`, `loadFail` becomes `showError`, and `datas` becomes `items`. Tightening the override parameters to non-null is a requirement, because an override cannot widen a parameter to nullable when the interface says non-null. It also means `fragment.showError(msg)` now receives a guaranteed string. I am not changing any branching. The `pageIndex == 1` and `replyPageIndex == 1` checks, the early return when rows already exist, and the increment after every page all stay as they are. This task is about the API, and mixing paging changes into it would blur what changed.

There are some edge cases. The `items != null` guards are probably redundant if `items` is non-null, but they still compile and are harmless, so I keep the existing structure instead of reshaping each block. The casts of `datas[i]` to `CommentBean`, `ReplyItemBean` and `ReplyBean` depend on the adapter still holding those row types. That needs a look in the adapter if `items` is typed differently from `datas`. In `showComments`, passing a `MutableList` into `setFirstData` and `appendData` should be fine, but whether either call keeps a reference to the caller's list is worth checking.

Other screens that use the same list view or implement the same callback interface are probably broken in the same way and need the same renames. That should be checked across the project, because this presenter is not the only consumer. The fragment's `showError(msg)` might also need to take a non-null `String` for consistency, though a nullable parameter would still accept the call.

A test should pin down the observable behaviour through the renamed calls. With `pageIndex` at 1, `setFirstData` gets the page and `appendData` does not. On later pages only `appendData` is called. `showMessage` with a non-empty adapter does not trigger the list's failure state, and with an empty adapter it does. `showToast` triggers the reply list's failure state only on the first reply page. In the reply panel, the reply update changes only rows whose item type is 2 and whose id matches.